The generated bank code service routines, such as the getBCNonOverWritten implementation and the BankCodeService wrappers, signal label results and session exit state with bare -1 and -3. Every label's normal return, every check after an external call and every exception handler repeats these numbers. It is hard to tell "continue" from "stop and unwind", and a mistyped value would not stand out. I want these routines to express the two outcomes by name, consistently across all the affected classes, with exactly the same runtime behaviour as today.

Each routine's main calls a series of labels: lbl_initialise, lbl_process and lbl_finalise, with lbl_localInitialise as well in getBCNonOverWritten. It stores each result in _Sys_PostGlobus and returns that value at once unless it is -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call, whether a TPSLogging invoke, OPF, DAS, F_READ, SetServiceCommon or SetServiceResponse, the routine checks session.getStateSubroutineAfterCall() against -3 and returns -3 when it matches. That is how a stop request unwinds through every level, skipping the later logging, processing and finalise. The exception handler near the end of the class sets the session state to -3 as well.

Nothing here is broken in behaviour. The problem is that the protocol exists only as two numbers repeated dozens of times per class, and only the comments say what they mean. A reader has to know that -1 means "fell through normally" and -3 means "exit requested". Someone editing one of these routines could type -2 or drop a minus sign, and nothing would catch it. The same pattern appears in BankCodeService_getPPTBankCode, resetBICTable, moveSourceKeyToHistory and other service classes, so the fix needs to cover them together or the routines end up half-named.

I'll use two named constants: LABEL_NULL for the -1 "continue" result and LABEL_EXIT for the -3 exit state. Every class extends jRunTime and refers to them without qualification, so they belong on jRunTime, or in something it inherits from. I still need to check whether they already exist there with exactly these values, and add them if they don't. I considered an enum, but the label methods return int, _Sys_PostGlobus and _Sys_ReturnTo are ints, and the session API takes and returns ints. Int constants change the wording and nothing else. I also considered a helper that bundles the "check state after call, return exit" step. That would restructure many call sites for little gain.

The replacement has to be exact. Every comparison against -1 on _Sys_PostGlobus becomes a comparison against LABEL_NULL, and every -3 in the state checks and their returns becomes LABEL_EXIT. The final lines of main keep setting _Sys_ReturnTo and returning the same value. In the catch block, setStateSubroutine gets LABEL_EXIT, but the local assignments to label and che there are a separate local concern. They probably deserve the same treatment later, and I'm keeping this pass narrow. The existing comments still describe the values numerically, which stays accurate as long as the constants equal -1 and -3. Some bank code service classes not discussed here follow the same pattern and need the same edit.

The main risk is a constant whose value doesn't match. LABEL_EXIT must equal -3, because the session state is produced and consumed by runtime code outside these classes. A mismatch would silently stop the unwinding. LABEL_NULL must equal -1, or every label would look like an early return and main would stop after initialise.

A test should pin LABEL_NULL to -1 and LABEL_EXIT to -3 directly. It should also run a routine under the unit test session with stubs, and check two things: that a stub setting the exit state makes main return LABEL_EXIT without reaching later stubs such as the finalise response call, and that a normal run visits every label and returns LABEL_NULL.